Searching the attendee list by keyword only filters the first page. When the user scrolls to load more, later pages come back unfiltered and mix unrelated attendees into the search results. The agenda list request that saves a fresh timestamp also uses the cached copy when it should fetch from the network, so updates can be missed. Both should return current, correctly filtered data.

The refresh path of the attendee list takes a `keyword` and resets `mAttendeePageIndex` to 0. But `loadMoreAttendeeList(agendaId)` calls `apiServices.getAttendee2` with the page index and agenda id but no keyword, so every later page drops the filter. The fix I'd rather not make is adding a keyword parameter to `loadMoreAttendeeList`. That would push the job of remembering the keyword onto each caller, and they could pass one that doesn't match the first page. Instead I keep it next to the page index as a private field. It starts as an empty string and is set on every refresh, including a refresh with an empty keyword, so clearing the search also clears it for paging. Then load-more sends `keyword = mAttendeeKeyword`. An empty default probably means "no filter" on the server, which is worth confirming.

The agenda list branch writes a new `AGENDA_TIMESTAMP` for the meeting and then requests with `fromCache`. A new timestamp should go with a network fetch, so that becomes `fromNetwork`.

Tests should check three things. A refresh with a keyword followed by load-more sends the same keyword. A refresh without a keyword then sends an empty one. The agenda request in that branch uses network cache control.